Deleting an external account currently goes through validation with only the CPF/CNPJ and sequence checked. Bank, branch and account number can be left blank, even though the validation method already declares exceptions for them. Deletion should reject a missing bank, branch or account number with the matching "not informed" error, the same way it already does for CPF/CNPJ and sequence.

Today validaITOContaExternaExclusao checks only that the CPF/CNPJ is present and that the sequence is present; the latter failure throws SequenciaNaoInformadaException with code 1600026. Its Javadoc says outright that bank, branch and account may be blank. The throws clause lists more than those two exceptions, which suggests the bank, branch and account errors were meant to be raised here but never are. So an ITOContaExternaPK with an empty codBanco, codAgencia or nroConta gets through to the deletion.

I'll add three checks after the sequence check, in the order bank, branch, account. Each treats null or a value that is blank after trim() as missing, following the pattern the existing checks already use. They throw CodBancoNaoInformadoException (1600074, "Banco"), CodAgenciaNaoInformadoException (1600058, "Agencia") and NroContaExternaNaoInformadoException (1600089, "Conta"). I should still confirm those codes and arguments match what the insert and update validations use. The Javadoc needs rewriting too. Tests should cover null, empty and whitespace-only values for each field, check that the first missing field in order wins, and confirm a fully filled PK still passes.